When a pager backed by this fragment state adapter changes its data, by reordering pages or removing one, and notifyDataSetChanged is called, saved fragment state stays tied to the old position numbers. A page that moves can come back with another page's state, such as scroll position or form input. A removed page can also overwrite the state of the page that moved into its slot. Saved state should follow its page to the page's new position, and a removed page's state should be dropped, so every page restores its own state after the data changes.

Right now, when a page is destroyed, destroyItem pads mSavedState and stores the fragment's saved instance state at the index given by position. If the fragment is not added, it stores null. Nothing ever moves these entries. They are keyed only by position, and notifyDataSetChanged is not overridden. After a reorder, index i still holds whatever page used to sit at i. The next time a page is created at i, it gets that state, even if a different page now lives there. The adapter has no record of which page a saved state belongs to, so it cannot move it.

To fix this, each saved state needs an owner. I'll add a parallel list, mSavedFragments, kept in step with mSavedState, holding the destroyed fragment each slot came from. In notifyDataSetChanged I'll build new lists before calling super, so the pager rebuilds its pages against states that are already in the right place. For each slot I ask getFragmentPosition where its fragment now lives. POSITION_UNCHANGED keeps the slot at i. A non-negative index moves it there. POSITION_NONE drops it. I chose this over keying states by some item id because the adapter already answers "where is this fragment now" through getFragmentPosition, which probably wraps getItemPosition. I'll check that it behaves this way for fragments that are already destroyed, since the remap depends on it.

destroyItem also has to change. During a data change the pager calls it for removed items with their old position. By then that slot may already hold the state of a page that moved into it. So when getFragmentPosition reports POSITION_NONE, I'll skip saving entirely. Otherwise I'll pad both lists together and record the fragment next to its state. The isAdded rule stays as it is: a fragment that is not added still saves null, and its page is rebuilt from scratch.

States restored by restoreState have no live fragment. There I'll clear mSavedFragments along with the other lists and add a null owner for each restored entry, so the two lists keep the same length. In the remap, a null owner is treated as unchanged. That is the best I can do for these, because nothing says where they belong after a data change. If two slots map to the same new index, the later one overwrites the earlier one. A consistent getItemPosition should not cause that. mFragments is still indexed by position and I'm not remapping it here. It probably deserves a look, but live fragments are handled separately.

A test should fill a few pages with distinguishable state and scroll far enough that some are destroyed. It should then reorder the data, call notifyDataSetChanged, and check that each page gets its own state back when recreated. A second test should remove a page while its neighbour is destroyed and confirm the neighbour's state survives. A third should check that states from saveState and restoreState stay at their indices across a data change.